Right after the app starts, tapping an offline-app floor on the home tab (for example "城市公交") does not open that app's page. The offline app list is only cached once something else has fetched the element list, so a tap can come before the list exists. Such floors should work from the moment the app starts.

H5Util already has cacheAppList, which stores an AppListBean in AppCache. When a floor opens an offline app, openApp probably resolves the link to an app ID by looking in that cache. The cache is only filled when some other flow requests ConstantApi.elementList. Just after startup nothing has done that, so the lookup probably finds no app and the offline page never opens.

I'll add a static helper in H5Util that sends an H5UrlInfoReq with empty module and module2 to elementList. When the response has code "0" and success set, it passes data to cacheAppList. MainActivity calls it at the end of its setup, after getProperties. I'm keeping this next to cacheAppList rather than making the floor click fetch on demand, so the existing cache path stays the single source.

A failed request just leaves the cache empty, which is the same as today. The test should clear AppCache and launch MainActivity. It should wait for both the floors and the cached list, then tap "城市公交". It should assert that appId "20200410" is passed and that the URL points to that app's offline index.html.